Across the codebase, null-safe equality and non-null parameter checks go through the opaquely named helpers s7.j_2.a and s7.j_2.e. That hides what these checks do. They should call the standard Kotlin runtime intrinsics directly, so readers can see the intent.

In PhoneNumberTransformation, the formatted text is only used when the digits of the formatted string match the digits of the original. That comparison goes through s7.j_2.a, and the comment explains the rule in terms of that name too. The callers show that s7.j_2.a is null-tolerant object equality: it compares nullable fields in CallState.equals and values such as composer.O() against a hash. They also show that s7.j_2.e is a non-null parameter check that takes a name string. These are the behaviours of Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am replacing the calls and importing kotlin.jvm.internal.Intrinsics. I am not swapping in a local helper or String.equals. That could change behaviour when one side is null, and the shared runtime call keeps all files consistent.

The same swap has to happen in CallTicket, CallState, SectionItem, FavoriteButtonLambda, CallHistoryItemContent, CallScreenContent and probably other files. The comment here must name the new call. Whether s7.j_2 still has callers afterwards still needs a look. A test should pin down two things. Matching digit strings return the formatted text with the a2.x_2 mapping. Differing digit strings return the original text with q2.o_2.a.